The scenes battery database class does not provide a way to empty its tables. Any caller that needs to wipe the stored data, such as a reset or clear-data action, cannot do so through the database. We need a working clear of all tables in this schema.

ScenesBatteryDatabase_Impl builds the open helper and the invalidation tracker, but it does not override clearAllTables, so the database cannot be emptied. I don't want to hardcode the entity table names here, because they could drift from the schema. Instead I'll query sqlite_master for the real tables, leaving out sqlite_ internals, android_metadata and room_master_table so that Room's identity hash and the locale table survive the clear. I'll gather the names first and close the cursor, then run a DELETE on each table inside one transaction, using beginTransaction, setTransactionSuccessful and endTransaction, so a failure leaves nothing half cleared. Each table name goes in backticks.

I'll call assertNotMainThread first, as Room expects for this kind of work. The shadow table map in the tracker is empty, so there are no FTS tables to worry about. I still need to check whether foreign keys exist, because delete order or deferral could matter if they do. A test should fill rows in every table, call clearAllTables, and check that each table is empty while room_master_table still holds its row and the database reopens without a migration error.